In BugReport, the catch parameters have odd, jokey names: "up" in the profile-file write and "unable" in the report-saving thread. This makes the exception handling harder to read. Rename them to the usual plain name so the code reads consistently.

Right now BugReport catches IOException in two places with whimsical parameter names. The file-writing helper calls it "up", and the write just returns false after the catch. The report-zipping thread calls it "unable" and appends its getMessage() to the localized "Couldn't save the report" text. Neither name says anything about the exception. The same kind of naming problem shows up elsewhere: ArcPort has "boom" and "impossible", and Rar5 uses "zip" for what is really any archive. So this is part of a broader cleanup toward conventional names.

I'm using "e", the standard name for a caught exception, rather than a more descriptive name in each place, since neither handler needs to tell exceptions apart. In the second handler the getMessage() reference has to follow the rename. Behaviour is unchanged: the first handler still returns false, and the second still produces the same message strings in both languages. A compile check is enough here; there is no new logic to test.